After a picture upload finishes, the record screen combines the new URLs with already-uploaded items and submits the record, but it does so by altering the upload result's own list. It should work on its own list and keep compiling against the adapter's food list.

Right now `onEventBusUpPicSuccess` assigns `upLoadPicResult.result` straight to `URLS` and then merges in the adapter's type 2 items, the ones already on the server. Any change to `URLS` therefore lands on the event payload itself. Anything else holding that result would see the server URLs mixed in, and handling the event twice would add them twice. Copying into a fresh `ArrayList` first keeps the payload untouched. I prefer this to changing the merge logic.

The copy has an edge case. If `result` can really be null, constructing the copy would throw where the old assignment did not, so the nullability needs a look. The food-list loop calls `recordAdapter.getFoodList()` while the `isNoEmpty` check just above uses `recordAdapter.foodList`. I switch the loop to the property too, in line with the getter-to-property moves elsewhere. A test should confirm the event's list is unchanged after the merge and that submitted URLs contain each item exactly once.